In the group member list, scrolling to load more crashes when the last member response came back without a page number. In that case the list should simply not load another page, the same way it behaves before any response has arrived.

In onLoadMore, I read the last GroupMemberResponse from viewModel.groupMemberResponseSingleLiveEvent. If it isn't null, I set the request's page number to getPageNum() + 1 and call viewModel.getMember(groupCode). The new check implies getPageNum() returns a boxed Integer, because it compares it to null. So when a response arrives without a page number, the + 1 unboxes null and throws a NullPointerException. A response with no page number is probably an error or a partial payload.

The smallest fix is to extend the existing guard so it also requires getPageNum() to be non-null. That treats a response without a page number like no response at all, and I update the comment to say so. I considered falling back to page 1 instead. I rejected it because it could re-fetch and duplicate the first page. A test should pin down three cases: a null pageNum triggers no request, a null response triggers no request, and a valid page N requests page N + 1.